Every test class keeps its own small helpers for working with the app's alerts. The settings tests press a button on whatever dialog object they captured earlier. The main-screen tests have a slightly different press that idles first and checks that an alert is really showing. Other test classes borrow helpers from the main-screen tests. Some settings expectations are also computed by the app's own code, namely the base URL and the password hash, so a fault there would pass unnoticed. I want one shared way of pressing alerts, with expectations fixed independently of the code under test.

Right now SettingTest has a private press(AlertDialog, int). It clicks the chosen button on the dialog it is handed and then idles the main looper once. Callers pass either a dialog they grabbed a few lines earlier (change, join, reset, picker, login) or a fresh dialog(). Nothing checks that the dialog is still the one on screen, or that it is showing at all. If an earlier action dismissed it, or put another alert on top, the test would still click a button on a stale object and carry on. MainScreenTest already has a stricter press(int). It idles first, takes ShadowDialog's latest dialog, asserts that it is an AlertDialog and showing, and clicks that one. MainScreenRulesTest reaches into MainScreenTest for it by static import.

The cleanest fix is to move that stricter version into AppTestBase and use it everywhere. I'm moving latestAlert, count and post along with it, so test classes stop depending on each other. In the base, press(int) idles, asserts the latest alert, clicks, calls settle(0) and returns the dialog it pressed. Returning the dialog lets a caller inspect it afterwards without holding its own reference. In SettingTest every press(x, BUTTON_POSITIVE) becomes press(AlertDialog.BUTTON_POSITIVE), and the private helper goes away. I'm not keeping a dialog-taking overload in the base, because pressing "the alert the user sees" is exactly the behaviour I want pinned down.

I went through the call sites for edge cases. In the password-change test, after the first press the code still reads etPasswd1 from the captured change variable. That is fine, because fill and the field reads keep using their own references and only the press changes. For each call I need the dialog being pressed to actually be the latest showing one when press runs. After click(setting, R.id.btnSign) followed by dialog(), it is. In the login helper, the alert filled in just before is the one pressed. The extra idle before the click could let a queued message raise a new alert first. If that happens, the assertion or a wrong-button failure will surface it, and that is the point of the change. settle(0) presumably drains pending work at least as thoroughly as the old single idle. I still need to confirm that its behaviour with 0 does not stall the waitUntil calls that follow.

I'm also changing two expectations. The terms page URL is checked against WebAppUtils.getBaseUrl(app()). If getBaseUrl builds the wrong URL, the app and the assertion agree and nothing fails. Reading R.string.server_url_1 directly ties the check to the configured resource instead. In the same way, the saveUsers password parameter is checked against WebAppUtils.md5Hex("secret1"), so a broken hash routine would also match itself. A literal digest fixes the expected value independently.

Other things need updating as well. The helpers leave MainScreenTest, so its now-unused imports go (AlertDialog, Cursor, Looper, HttpURLConnection, URLEncoder, StandardCharsets, Arrays, JSONArray). MainScreenRulesTest drops its static imports from MainScreenTest and picks up the inherited helpers. The base click also gets stricter: it fails if the view is missing or not shown. Some settings buttons might be hidden in some states, so I should rerun SettingTest to make sure every click target is visible when it is clicked. SettingTest still uses WebAppUtils for getImageQuality, so that import stays. Whether Looper is still needed there depends on the remaining code, and I'll check that.

The tests should then establish a few things. Each press hits the alert currently on screen and fails clearly when none is showing. The settings flows (password change and refusal, Facebook switch and reset, join validation and success, drop-out, backup and restore, quality picker) behave exactly as before. The join request sends the fixed expected digest, and the terms page loads from the configured server URL.